The document detail screen, and the screens that share its option sheet, use names that no longer say what the code does. The value behind the end-time label is called a start time but holds the track's full length. The delete flow for a single document is named after "groups". The options sheet is called a generic "custom" dialog. Anyone reading or changing this code is pointed the wrong way. I want these names to match what they represent: playback duration, document deletion, and the options sheet. Nothing users see should change.

In ScanDocumentDetailActivity the end-time label tvEnd is filled from a local called startTime. That local is set to mediaPlayer!!.duration, the same value the seekbar max gets just above it. The hh:mm:ss arithmetic is correct. The name is simply wrong, and someone skimming could think it is the current position. I am renaming it to duration. Every use inside the String.format call goes with it, and the hour, minute and second subtraction stays exactly as it is. The existing comment, where 3725000 ms gives "01:02:05", still describes it correctly.

The bigger mismatch is in the delete path. The option sheet's delete row calls showRemoveGroupDialog, which confirms and then calls getVM().deleteItem(). apiObserve listens on updateGroupData and finishes the activity on any non-null value. All of that is about removing one document. The "group" wording, together with a vague deleteItem, makes it look like folder or group bookkeeping. I am renaming these to showRemoveDocumentDialog, deleteDocument and deleteDocumentData so the trigger, the action and the result read as one chain. I am not adding a new flow or splitting observers, because the behaviour is already right. A rename keeps the risk low and the history easy to read.

The renames on the view model side are the part that reaches past this file. deleteItem and updateGroupData live on VMScanDocDetail, and probably on a shared base, since ScanDocumentFolderItemActivity and MyfilesFragment observe the same updateGroupData. Those observers have to move to deleteDocumentData at the same time, or the build breaks. Their comments need the same wording too: the folder item screen's note about image and group updates, and the fragment's note about updateGroup. I still need to check where the LiveData is declared and whether anything else posts to it under the old name. If some other operation also posts there, calling it deleteDocumentData would be a new misnomer, so that has to be confirmed first.

The bottom sheet field dialogCustom becomes dialogOption. It only ever holds the sheet inflated from dialog_scan_document_option, and "custom" tells nothing once the same class also keeps dialogRenameDoc. ScanDocumentFolderItemActivity and ImageToTextFolderItemActivity copy the same openOptionDoc pattern with the same field name, so I am renaming those too to keep them consistent. In MyfilesFragment, dialogRenameDoc appears to be used for a filter sheet, not renaming, so it becomes dialogFilter. The local adapterdialog is only an adapter, so it becomes adapter.

Edge cases are few because no logic moves. The lateinit fields are assigned at the top of openOptionDoc before any use, as before. The null check on documentModel before deleting and the toast when it is missing stay as they are. The observer still acts only on non-null values, so the detail screen closes and the list screens reload after a delete just as they do today. I have to make sure every dialogCustom reference in each openOptionDoc, including the layout-param copy and the show call, is renamed. A leftover reference would not compile, so the compiler will catch any I miss.

Since the goal is identical behaviour, a test should lock in what exists. Confirming delete on the detail screen should call the view model's delete once and then finish the activity when deleteDocumentData emits a non-null value. A null emission should leave it open. A missing document model should show the "Document id not found." toast and make no delete call. For the end label, a duration of 3725000 ms should still render as "01:02:05". On the list screens, a non-null delete result should trigger getDocumentList again.